The single-view click helper in the `callback` package goes by several names across the data-binding classes: `ClickListenerCallback` in some, `Callback` in others, `OnClickListener` elsewhere. The team-join check screen still uses `ClickListenerCallback`. Reading these bindings side by side is confusing, because it looks as if there are three different mechanisms when there is one. This screen should refer to the helper by the single shared name the other bindings now use. Its two buttons must keep working exactly as before.

`TeamsWalkingFesJoinTeamCheckBinding2` currently imports `callback.ClickListenerCallback` and implements its nested `Listener`. In the constructor it creates two instances: `secondaryClickListener` with id 2 and `primaryClickListener` with id 1. The comment says those ids select the branches in `onClick`. The sibling bindings I'm touching are moving to `ClickCallback`, so this file has to follow or it won't compile once the old name is gone.

I'm renaming the references rather than keeping `ClickListenerCallback` as a thin subclass or adapter. Java has no type alias, so any bridge would leave two names alive, which is exactly the confusion I'm trying to remove.

The constructor calls stay `(this, id)` with the same ids. Swapping 1 and 2 would send the primary tap into the secondary branch, and the secondary branch is the one that reads the fragment. I'm keeping the `.Listener` nested interface here, as `TeamsWalkingFesResultTeamRankingBinding2`, `OriginalTaskEditorBinding2` and `DiagnosisCheckCardBindingImpl` do. However, the personal-ranking and personal-reward bindings implement `ClickCallback.ClickListenerCallback` instead. I still need to check which nested interface(s) the unified class actually exposes. I also need to check that the `onClick(int, View)` signature this class overrides matches.

Nothing else in this file should change: not the dirty-flag handling, `idToIndex`, `loadingIndicator`, or the class comment about no mask testing bit 4. The remaining bindings not yet updated also need the same rename. A test should pin down two things. A tap on the secondary button must still reach the id-2 branch and call into the fragment. A tap on the primary button must reach the id-1 branch. Beyond that, the project must build with no remaining references to the old class names.